The About screen's link handler copies its link parameter into a separate local solely so the anonymous click listener can capture it. The copy is noise and its comment explains a workaround. The code should read cleanly, and opening links and the error toast should behave exactly as they do now.

Today addShareListener takes a plain String link, then declares a final fLink copy with a comment saying the anonymous View.OnClickListener can only capture a final variable. onClick parses fLink into the ACTION_VIEW intent and starts it. Any exception shows the error_opening_link toast. The copy exists only to satisfy the capture rule, and the parameter itself can simply be declared final. That removes the extra variable and the comment explaining it. Making the variable effectively final would also work if the project's Java level allows it, but an explicit final is unambiguous.

Behavior does not change. The same string reaches Uri.parse, the try/catch stays, and the toast still uses About.this. Nothing else in the method or its callers needs to change, because the signature only gains a modifier. A test, if any, should confirm that clicking the view still launches a VIEW intent with the given URI, and still shows the toast when no app can handle the link.